When a push notification's link carries another web address in its query, such as a return link, tapping the notification opens the wrong page. Only the link's own leading scheme should become the app scheme. The embedded address must be left exactly as sent.

The push listener from MainHelper.createPushListener shows the toast. Tapping its content starts an activity whose data is the push url with its web scheme turned into the app's pujiang scheme. The existing test only uses a url with a plain id parameter, so it cannot tell a prefix rewrite from a rewrite of every occurrence. The conversion probably uses a whole-string replace of the web scheme, which would also turn back=https://localhost/a into a pujiang link. I still need to find where that conversion happens before changing it.

I want the rewrite limited to the scheme at the start of the string, not a broader search for a scheme pattern. Anything after the host and path is payload the target screen reads, so it must pass through byte for byte. I should check whether both http and https prefixes are handled, and leave a url with no web prefix unchanged. The test sends a url whose back parameter is itself an https address. It should assert that the opened intent's data string is exactly the pujiang form with the nested https link untouched.